ProgramListQuery no longer compiles against the reorganised database layer. The shared table registry and the generic query type have been renamed or changed, and this class still uses the old forms. It needs to build again and keep returning the same program rows.

ProgramListQuery reads each joined row through the "p" alias, using the broadcast-programs entry in Tables, and returns that builder. Its queryByActive helper returns a bare SelectQuery and filters on productDeviceId being above zero or equal to zero. The database layer is being reorganised across several files. Registry entries now use upper-case names such as BROADCAST_PROGRAMS_TABLE and WORKOUT_TABLE2. SelectQuery lives under app.db.query and is probably generic now, which is why a raw return type stops compiling.

Sibling files such as WorkoutsQuery and ProgramsQuery get the same treatment. Here the fix is only to point readRecord at BROADCAST_PROGRAMS_TABLE and to declare the return type as SelectQuery<*>. I'd use the star projection and not pin a concrete type argument, because the builder's type parameter still needs checking. The selection logic and alias stay as they are. A test should confirm that queryByActive(true) and queryByActive(false) still split programs on productDeviceId, and that readRecord builds from the "p" columns.